The data module's repositories still take the raw `RestApi` service from `com.quaderel.data.rest` for their network calls. We now want them to depend on a repository-level REST abstraction from the same package, not the bare API interface. Every Dagger provider factory in `app.di3` that passes the REST dependency into `DataModule` has to accept and forward that type. Otherwise the graph no longer lines up with the module's `@Provides` methods and the build breaks.

Today `DatabaseRepositoryWithApiFactory` holds a `Provider<RestApi>`. It takes one in its constructor and in `create`. Its static `provideNotificationRepository` takes a `RestApi` and hands it to `module.providePrivaRioRepository` along with the `RoomDB`, `ResourceDao` and `UserCache`. The result is wrapped in `Preconditions.checkNotNull`. The REST dependency is the only thing that needs to change: `DataModule` is switching the REST parameter of its provide methods to `RestDataRepository`, and this factory has to match that signature.

I am doing a plain type swap and nothing else. I keep the field and parameter names `restApiProvider` and `restApi` as they are. Renaming them would only add noise, and the sibling factories `DatabaseApiAndDaoFactory`, `RepositoryWithApiFactory`, `ApiDatabaseRepositoryFactory` and `DaoAndApiServiceFactory` keep the same names. Parameter order stays the same too, because Dagger passes arguments in the order the module declares them. The null check and its message stay as they are.

Other places still need a look. `DataModule.providePrivaRioRepository` must actually accept `RestDataRepository`. Some module or component must bind `RestDataRepository`, probably by wrapping the old `RestApi`. The generated component wiring must pass the matching provider into `create`. Any leftover `RestApi` imports in `app.di3` should go. A test should build the graph and confirm that `NotificationRepository` resolves with the injected `RestDataRepository`, and that a null return from the module still throws.